In the post list, pinned posts (is_top 1) appear in a separate header list. Loading another page wipes that header, so pinned posts from earlier pages disappear when a later page has none. Keep pinned posts collected across pages, resetting only on a fresh first page.

Right now setTopListData splits each page into pinned posts (is_top 1) for topAdapter and the rest for pageLimitDelegate. It always calls topAdapter.setNewData(topList), so each page replaces the header outright. The method's own doc comment says so: two pinned posts on page 1 and none on page 2 leaves an empty header after scrolling. The paged list accumulates, but the header does not, and the two drift apart.

My fix is to branch on pageLimitDelegate.page: on page 1 use setNewData so a refresh clears stale pins, otherwise addData to append. This mirrors how the paged list already works. I considered skipping the call when topList is empty, but that would keep old pins after a pull-to-refresh, which is wrong. I'll update the doc comment too. I still need to check when pageLimitDelegate.page is incremented relative to this callback. A test should load page 1 with pins and page 2 without, and assert the pins stay. Then it should refresh and assert the header is replaced.